The history list crashes with a NumberFormatException when a row's delivered count comes back empty. Such a row should display and be treated as having zero delivered, so the list keeps working and the delivery check still applies.

In HistoryAdapter's getView, the row reads deliv and sentitems as strings and passes both straight to Double.parseDouble. If the delivered count is an empty string, that call throws NumberFormatException and the list fails. Next it compares delivered against 75% of sent. If delivered is at or below that threshold, a status "3" row turns yellow and shows the errors icon. The comment above the comparison currently says both counts must parse.

I'll make only the empty delivered string read as 0, using a length check before parsing, and I'll leave sentitems as it is. A delivered count of 0 is what an empty value most plausibly means. It also lets the existing threshold logic run naturally: a status "3" row with some sent messages and nothing delivered gets flagged. I'm not wrapping the parse in a try/catch, because that would hide malformed values that aren't empty. A null deliv would still fail on length(), so I should check whether the source can produce null. I'll update the comment so it matches the new behaviour. A test should render a status "3" row with an empty delivered value and a positive sent count. It should confirm the row doesn't throw and comes out yellow with the errors icon.